Two call-screen tests repeat the same wait-then-read-call-log logic. Each polls until the call ends and a call-log row is inserted, then pulls that row's values. The duplication is noisy and invites drift. The tests should share one helper on the test support class instead.

Right now CallScreenActionsTest and AnswerFragmentTest each build an anonymous Callable for OnlineApp.waitFor. It returns true once CallManager.getInstance().getCall().getCallState() equals 6 and the shadow content resolver's insert statements are non-empty. Each test then takes the ContentValues of the first insert statement. The logic is identical in both places, so it belongs in OnlineApp next to waitFor, where the tests already go for shared setup like PEER.

I'll keep the condition exactly as it is, both the state check against 6 and the non-empty insert check, and keep returning index 0, the first row written. That way the assertions on CallLog.Calls.TYPE and NUMBER behave the same. OnlineApp needs imports for ContentValues and CallManager. The two tests can then drop their inline Callable, and probably their now-unused imports too, but that needs a look. I'm not adding any new test. The existing assertions should still pass unchanged, which pins down that the helper returns the same row they were reading before.